MainActivity is written against a set of cryptically named runtime types, such as b.c.i, b.aa, b.d.a_2 and b.b.b.d.b, whose meaning is unclear from the code. That makes its delegated properties, null checks and callbacks hard to read and hard to keep in line with the rest of the app, where the fragments are being moved onto the same footing. I want MainActivity expressed with the standard, named Kotlin runtime types. Its behaviour must stay the same: the background view binding, lazily created preferences and tracker, parameter null checks, analytics events and the rating popup callback.

Today every delegated value in MainActivity goes through the same opaque holder type, b.c.i. The fondo view binding, the preferencesManager built from UsageTrackerProvider, and the tracker from createTrackerDelegate are each read with a call of the form b(this, PROPERTIES[i]). PROPERTIES holds three b.ab entries named only by string, and a comment ties indexes 0, 1 and 2 to the three getters. KOTLIN_CLASS comes from b.b.b.f.a, parameter checks call b.b.b.d.b, and the RatePopup callback is cast to b.b.a.b_2. It all works, but nobody can tell from the code what these types are, and the index comment is a trap waiting to be broken.

I am moving to the named Kotlin types: KClass via Reflection.getOrCreateKotlinClass, KProperty for the metadata array, ReadOnlyProperty for the view binding, Intrinsics.checkParameterIsNotNull for the argument checks, and Function1 for the popup callback. The important choice is how to handle preferencesManager and tracker. They really are lazy values, so I am holding them as Lazy and reading them with plain getValue(). The other option is to keep them as property delegates and keep the three-entry array. That would keep the index coupling without gaining anything, because Lazy does not need a KProperty to produce its value.

That shrinks PROPERTIES to a single entry for fondo. I am writing it as a PropertyReference1Impl with the getter signature getFondo()Landroid/widget/ImageView;, so the metadata reflects the real property rather than a bare name. The Javadoc then needs to say that only index 0 matters and that the lazy properties need no entry. The fondo field stays a ReadOnlyProperty read with getValue(this, PROPERTIES[0]).

The signature of createTrackerDelegate changes from returning b.c.i<Object, Tracker> to Lazy<Tracker>. That only compiles if AnalyticsHelper.lazyTracker returns a Lazy<Tracker>, so its helper still needs a look. In the same way, ViewDelegates.bindView has to return a ReadOnlyProperty, UsageTrackerProvider has to be usable as a Function0 for LazyKt.lazy, RatingCallback has to be a Function1, and the RatePopup constructor has to accept a Function1 in that slot. The fragments, including AnalyzerFragment, SettingsFragment and ResultFragment, are getting the same treatment, so these shared helpers probably change together with this file. The ordering constraint stays: tracker is still declared after trackerResId, so that value is assigned by the time createTrackerDelegate runs during construction. The lazy wrapper defers the actual tracker creation anyway.

As for edge cases, switching to LazyKt.lazy means the default synchronized lazy mode. Preferences are therefore built once, on first access, even from more than one thread, and I expect that matches the old holder's behaviour. The null checks keep the same parameter names, so the failure messages for a null cat, action, label or context still name the offending argument. Nothing about the call sequence of sendEvent, initAds or showRatePopup changes.

A test should pin down that getFondo returns the view bound to application_background. It should check that getPreferencesManager returns the same instance on repeated calls and does not invoke the provider before first access, and that getTracker yields the tracker for trackerResId. It should also check that PROPERTIES has exactly one entry, named fondo, and that passing null to sendEvent or initAds still fails with the parameter name. A smoke test of showRatePopup should confirm that RatingCallback is still invoked after a rating.